The comparison tab's text-colour painter still refers to the old location of ComparisonEntry and to the old accessor on the comparison set. The model has moved and the accessor has been renamed, so this painter needs to follow the rest of the tab's row painters and compile again.

RowTextPainter imports ComparisonEntry from t3.compare.compare2.model. On every paint event it looks up the entry through tab.comparisonSet.getResult().getComparisons(), using the row's index in comparisonTable. It does this before the selection check. The model class now lives in t3.compare.gui.model. The sibling painters (RowBackgroundPainter, RowEraseListener, RowPaintListener) now reach the list through getComparisonSet() rather than getResult() or getModel(). So this file probably no longer compiles as it stands. The smallest fix is to change the import and the one accessor call so it matches the others. I am leaving the logic alone.

The lookup still runs for every painted row, selected or not. Unlike RowBackgroundPainter, it has no isEmpty guard. Any row whose index lies past the comparison list would still throw here, and I am not changing that in this step. A test should check that unselected rows still get their colour from the entry's modified state once the rename is in place, and that selected rows still use the selection text colour.